After a QQ sign-in, the avatar address stored in the login info points to a file that does not hold the downloaded QQ picture, so the profile shows no avatar. The stored address should lead to the saved picture.

In login, when imgUrl is set, the code calls NetImgUtil.saveInternetImage2SD with the name auth_qq_usericon.jpg. It then stores avatar_url in AppInfo.LOGIN_INFO as a file:/// address at the root of external storage. The println next to it prints that same path. My guess is that saveInternetImage2SD writes into an sdgb folder under external storage, not the root, so the address misses the file. I still need to confirm that in NetImgUtil. The smallest fix is to point both the stored avatar_url and the logged path at /sdgb/auth_qq_usericon.jpg. Deriving the path from whatever saveInternetImage2SD returns would be cleaner, but its return value is unclear, so I'll keep the explicit path.

The saving may happen in the background. A test should not assume the file exists as soon as login returns. In the register-screen third-party login test, I'll set sharesdk.user.icon to a known server image. After sign-in, the test should take the path out of avatar_url by stripping file:///. It should then wait until that file exists and its bytes match the fetched image. Finally, it should clear the property.